The after-sale request screen (MallAfterActivity) still uses the old photo picker. Each time the user opens the picker, the returned paths are added on top of the existing attachment list, so previously chosen pictures are duplicated and the list can grow past maxAttachCount. The other mall screens are moving to the PictureSelector gallery in the same pass. This screen should follow: the picker returns the user's whole current selection, the attachment list matches that selection, and submission still compresses and uploads the pictures the same way as before.

Today, request code 188 is handled by reading string paths from PhotoPickerUtils.obtainPhotoPaths and appending a new UploadAttach(0, path) for each one to attachList. Nothing clears the list first, so a second trip to the picker stacks new entries on the old ones. Nothing on this path enforces maxAttachCount either. The logistics screen has the same append behaviour and is being switched at the same time, with the rule that the gallery opens with the listed pictures already selected and returns the full selection.

I'll make attachList an ArrayList<LocalMedia>. On result I clear it and add everything from PictureSelector.obtainSelectorList(data). This replacement matches the other screens and removes the duplication at its source. Deduplicating on append would also be possible, but that keeps two sources of truth. The submit path still expects UploadAttach objects for compressAttachments, so I convert at that point with UploadAttach.fromMedia(attachList) instead of changing the compression and upload pipeline. The empty case still goes straight to the request with no attachments. The attachment container call becomes mCompositeDisposable.add(disposable). It is the same call the logistics screen uses, and the current b name is unclear.

UpLoadAttachAdapter must now hold LocalMedia and feed the current list back into the picker when it opens. The evaluation screen also renames setOnItemCallback to setAddClickListener, so I'll probably need to check how this screen wires its adapter. A test should confirm three things: reopening the picker and confirming replaces the list rather than growing it, a selection reduced to zero sends the request with no attachments, and fromMedia preserves order and paths for upload.